SIMDMultiplicationUnit computes its shape wrongly. It reports itself as an array even when none of its inputs is one. Its capacity is the sum of the dimension lengths instead of their product, so a {2, 3} result gets 5 elements rather than 6. Both should match the real result shape.

Right now arrayType is set to true before the loop over inputUnit, so the flag is true no matter what the inputs are. The loop only matters for copying the shape of the first array input. That makes a multiplication of plain scalars look like an array to anything that reads arrayType. The fix is to start arrayType at false and let the existing check on inputUnit[i].arrayType turn it on. The shape-copying logic stays as it is. I still need to check that the loop body really sets this.arrayType to true when it finds an array input, because the flag now depends on that.

Capacity starts at 0 and adds each length, which gives a sum. The element count of an n-dimensional array is the product of its lengths, so it should start at 1 and multiply. With dimension 0 that yields 1, which fits a scalar. Tests should cover scalar-only inputs, which should give arrayType false, and lengths {2, 3}, which should give capacity 6.